Several presenters build their DAOs by casting the attached view to IDataManager. A view that does not also implement IDataManager passes compilation and then crashes with ClassCastException when its presenter is built. This requirement should be enforced by the compiler, not discovered at runtime.

Right now each presenter does `view as IDataManager` when it constructs its DAO. These include VotingPresenter, SubjectListPresenter, InboxDetailPresenter, FloorPlanPresenter, LeadListPresenter, ProductCategoryListPresenter, SessionListPresenter, SponsorDetailPresenter, SessionDetailPresenter, ExMessagingPresenter and FavExPresenter. In most of them the only safeguard is a comment warning that the cast throws if the view is the wrong type. The cause is that the DAO constructors expect an IDataManager, while the contract View types do not seem to promise one. I could add a runtime type check that gives a clearer error, but it would still fail on the device. I would rather have the types carry the guarantee so that `VotingDao(view)` compiles directly.

That probably means either the contract views extend IDataManager or the DAO constructors accept the view type. I still need to check which one fits the DAOs and the activities and fragments that implement these contracts. With the cast gone, the warning comments and the IDataManager imports become dead and should go. In ExMessagingPresenter and FavExPresenter the `!!` on the view stays, so a detached view is still guarded only by the existing attach checks. Compilation is the main test. A unit test can also build each presenter with a mocked contract view and confirm that it constructs without throwing.